NotifiablePostFilter declares its reactive types with unclear names (g.c.e_2 and g.g_2), which makes it hard to read and hard to plug into the rest of the notification pipeline. It should expose standard RxJava function and observable types, with unchanged behaviour.

Right now NotifiablePostFilter implements g.c.e_2<NotifiedPost, g.g_2<Boolean>>. Its call method only forwards to isNotifiable, which returns whatever useCase.execute(post) gives back. The type names say nothing about their role. A member Javadoc has to explain that the result is an observable of Boolean. I want the signature to say so directly: rx.functions.Func1<NotifiedPost, rx.Observable<Boolean>>, with both isNotifiable and call returning rx.Observable<Boolean>.

The file writes these types fully qualified inline rather than importing them, so I keep that style. ShowNotificationFunc and PostBitmapMapper use the same style, which keeps the service-side functions consistent. The logic does not change: call still delegates to isNotifiable, and no filtering happens locally.

This only compiles if CheckNotifiablePostUseCase.execute also returns rx.Observable<Boolean>. NotifiedPostRepository is being moved over in the same pass. The use case itself probably needs the same treatment, and I still need to check it. A test should confirm that call(post) returns exactly the observable produced by useCase.execute(post), and that the filter can be passed wherever an RxJava Func1 is expected, such as a flatMap step.